The example host CLI needs three fixes. It does not exit when input ends: after "stopped" is printed, the JVM lingers for about a minute before the process quits. There is no way to raise or lower logging verbosity from the command line. Root status changes only become visible if someone types "status" by hand. I want the process to exit promptly after stopping, log verbosity settable by an option, and each root's status printed as it changes.

Today `main` is a bare `runBlocking` expression. It returns once `host.stop()` finishes and "stopped" is printed, but the language server connection's reader threads are probably non-daemon, so the JVM stays up until they time out. I could try to make every connection thread a daemon or join them cleanly. That reaches into code I don't own here, so the simpler route is to move the body into a private suspend `run` and call `exitProcess(0)` after `runBlocking` returns. That makes the exit explicit. If `run` throws, the exception escapes before `exitProcess` and surfaces as it does now.

For logging, I'll add a `log` option to `Options`, parsed with `java.util.logging.Level.parse`. It applies to the root logger and to each of its handlers, because setting only the logger still leaves the default console handler filtering at its own level. A bad value makes `parse` throw, which is acceptable for a CLI. For status, I'll build `Commands` before `openRoots` and have it start collecting `host.statuses` after `openRoots`, so transitions get printed as they arrive. The collector prints a root only when its status is non-null and differs from the last status shown. A test should check that a root going to Ready prints exactly one status line, and that the process exits right after "stopped".